The tax confirmation dialog, the last step when adding a new tax record, is built on a dialog base class and builder whose members have unclear names (`c_2`, `i2`, `x()`, `Y()`, `C()`, single-letter builder calls). Its sibling editor dialogs are moving to the standard AndroidX `DialogFragment` and `AlertDialog.Builder`. This dialog should do the same.

It also reads the amount under a different key from the one the amount step uses, so the saved amount can fall back to "1". The confirmed record should store the amount the user entered, and it should use the same insert call as the other editors.

Right now the dialog extends `c_2` and overrides `i2`. It reads its bundle through `C()`, gets the context through `x()` and resources through `Y()`, and builds the dialog with an `AlertDialogBuilder` through calls named `m`, `y`, `v`, `C` and `a`. From context these appear to set the title, positive button, negative button and view, then create the dialog. Nobody can tell that from the names alone. The amount step (`FeeDialog`) and the date step (`DateEditDialog`) are being moved to `DialogFragment`, `onCreateDialog`, `getArguments`, `getActivity`, `getResources` and the named builder methods. This last step should match them so the whole chain can be read and maintained the same way.

The functional problem is the key for the amount. This dialog reads `FEE`, defaulting to "1". The amount step documents that it works with `PRICE`, and the bundle is passed along from step to step. So the value that reaches this dialog is probably stored under `PRICE`. That means `fee` quietly becomes "1" whenever `FEE` is absent. I'll read `PRICE` with the same "1" default and update the comment to name the right key. The toll editor's confirmation dialog does use `FEE`, but that is a separate flow with its own bundle, so I won't copy it here.

The insert call also needs attention. This dialog calls `insertMenteRecordSpaced`, while the toll editor stores new rows with `insertMenteRecord`, using ten string arguments in the same order. The seventh argument goes to TYPE and the eighth to RESERVE1. I'll switch to `insertMenteRecord` and keep the arguments as they are: timestamp, record number as a string, content, fee, the fixed "1", shop, type and three empty strings. I still need to check in `GasolineCostDatabase` that the two methods really differ in how they store values, and whether anything else still calls the spaced variant.

The rest of the behaviour should not change. If `getArguments()` returns null, the fields stay at their initial values and the dialog still builds. `TYPE` still defaults to "消費税" and is appended to the confirm title. `R.layout.dialog_confirm_techfee` still fills `techfee_detail`. On the positive button the dialog inserts the row and then casts `getActivity()` to `Activity_1_top` to call `refreshContent()`. That cast assumes the dialog is only shown from that activity, just as it does today. The negative button does nothing beyond closing the dialog. Callers that start this dialog with the old `K1` and `r2` calls will need `setArguments` and `show`, as `FeeDialog` now uses, but I still need to find those callers.

A test should open the dialog with a bundle holding `PRICE` of "500" and `TYPE` of "消費税", press the positive button, and check that the stored row carries 500 as its fee and the given type. With no `PRICE` the fee should be "1". With no `TYPE` the title should end with "消費税". Pressing the negative button should insert nothing.